In an unattended install of the database example, the post-panel database checks behave wrongly. After the administrator connection is opened, the application-user login check replaces it, so every later query runs as the application user. The administrator connection is also never closed. As a result, tables the administrator owns in its own schema are not found, and an existing database is not counted as a warning. The application credentials should still be verified, but the checks that follow should run as the administrator, for both Postgres and Oracle.

Right now, both the Postgres and the Oracle branches open the administrator connection and then call getDBConnection a second time with AppDatabaseUsername and AppDatabasePassword. That second call overwrites mConnection and mStatement, so the admin connection stays open with nothing referring to it. Every later query in the action then runs as the application user. That breaks the existence checks on tables such as schemaversion, which the administrator owns in its own schema. The code comment in the Postgres branch already says this. The application login only needs to show that the credentials work, so I will open a plain DriverManager connection with them and close it straight away, leaving mConnection and mStatement untouched. Adding a second field for the app connection would only add state that nothing uses. I am assuming the driver is already registered by the earlier admin connection, which is probably true, but I should confirm that getDBConnection loads it.

Two logging calls also need attention: Debug.warn for the "database exists" notice and Debug.fatal for the driver-load failure. I need to look at whether Debug offers those methods. If it doesn't, I will use Debug.log and Debug.error instead. The warning count and the unattended exit path stay as they are. The database.exists.question string comes from the installer's custom langpack, so loading CustomLangpack.xml into installData.langpack matters here too.

A test against a real PostgreSQL should create the checked tables as the administrator, with rows in all of them except schemaversion, and run the unattended install with a separate application user. It should confirm that the tables are detected and that install_warnings_count increases, and that with the tables dropped, no warning is counted.